The map-type picker in the location screen passes bare numbers (1, 2, 4) to choose normal, satellite or hybrid maps. Nobody reading it can tell which number means which view. It should state the intended map type plainly, so the choice stays clear and tracks the Maps library's own definitions.

Right now the radio-button handler in LocationActivity lowercases the selected button's text and switches on "normal", "satellite" and "hybrid", with a default branch. Each branch calls setCustomMap with a raw integer: 1 for normal and default, 2 for satellite, 4 for hybrid. Those numbers only work because they happen to match GoogleMap's map-type constants. I'll pass GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID instead. I won't build a local lookup table or a new enum, since the library already names these values.

The behaviour should stay the same, assuming the constants resolve to the same integers. The default branch still falls back to normal. I need to confirm that GoogleMap is imported in this file and that setCustomMap takes an int and probably hands it straight to setMapType. ReplayMapActivity has the same habit, passing a literal 1 as the Toast duration, so I'm replacing that with Toast.LENGTH_LONG at the same time. A test should check that choosing each radio option sets the matching map type, and that an unknown label sets normal.